Several ability index classes each carry their own private copy of the same routing machinery. That machinery builds the join point, wraps the null-returning body in an around closure, hands it to AspectRuntime, and rethrows whatever the provider throws without declaring it. DHPlayModuleAbilityIndex and FrameComponentAbilityIndex both duplicate it. Any fix or behaviour change has to be made in every copy, and the copies can drift apart. The routing behaviour should live in one shared place that every index class uses. Callers must see no difference in which provider runs, what it returns, or what exceptions reach them.

Today DHPlayModuleAbilityIndex defines a private static route helper. It builds a JoinPoint with Factory.makeJP from the static part and the arguments, and wraps it in a local BodyClosure whose run returns null. It calls AspectRuntime.getInstance().execute on linkClosureAndJoinPoint(65536) and converts any Throwable through a generic sneakyThrow, so checked exceptions from the provider pass through unwrapped. Each @AUMethod static method, such as getAlarmBriefInfoFragment, getMapBriefFragment, addRecentChannel, addRecentChannels and getCameraCoverPath, just calls route, and those that return a value cast the result. FrameComponentAbilityIndex carries the same pattern. It also passes boxed primitives via Conversions.intObject and Conversions.booleanObject, and some of its methods are void.

The duplication is the problem. Nothing in this helper depends on the class it sits in. It only needs the static part and the args, and it already talks to AspectRuntime. So I am moving route, BodyClosure and sneakyThrow into AspectRuntime as a public static route next to execute and invoke. Inside AspectRuntime, route can call getInstance() directly. I considered a shared abstract base class for the index classes. Static methods don't benefit from inheritance, though, and AspectRuntime is already the thing every call ends up in, so a static entry point there is the simpler home. The closure's comment should now cover bodies that are empty as well as those returning null, since void methods use it too.

Edge cases stay as before. For void methods the returned value is simply ignored. With no registered unit, the body closure yields null, and casting null to BaseFragment or String is harmless. Exceptions must still reach the caller unchanged: the sneakyThrow trick has to stay, rather than wrapping in RuntimeException, because callers declare throws Exception and may catch specific types. The flag 65536 and the null this/target passed to makeJP must be carried over exactly. In the index classes, the imports of AroundClosure become unused and go away. JoinPoint and Factory still appear to be used elsewhere in the file, probably for building the static parts, so I keep them. AspectRuntime gains imports for JoinPoint, AroundClosure and Factory. Any other index classes with their own route copy probably need the same edit and still need a look.

A test should pin down three things. With a unit registered under a method's key, AspectRuntime.route returns that unit's result for the given args. With none registered, it returns null. A checked exception thrown by the provider reaches the caller as the same instance, not wrapped.